The face-verify helper keeps a reference to the fragment it is set up with and holds it even after that fragment is destroyed. This leaks the fragment and risks later use of a dead one. Once the fragment goes away, the helper should stop referring to it.

Right now `setWebViewSettings` stores the passed `Fragment` in the `fragment` field and nothing ever clears it. The helper probably outlives the fragment, for example through the WebView's chrome client callbacks for file choosing and video capture. If so, it pins the whole destroyed fragment, and any later callback could act on a fragment that is no longer attached. I could ask callers to clear it by hand in `onDestroy`, but that is easy to forget. Instead I observe the fragment's own `Lifecycle` with a `LifecycleEventObserver` and null the field on `ON_DESTROY`.

There is one edge case. If `setWebViewSettings` is called again with a different fragment, the old fragment's observer must not wipe the new reference. So I only clear the field when it still equals `source`. A null fragment registers nothing. A test should destroy the fragment and check that the field is null, and should also check that re-binding to a second fragment survives the first fragment's destruction. The code paths that use `fragment` still need a look to confirm they handle null.